In the adapter's `showShare` method, the local variable names say the wrong thing. The array of menu entries passed to the share dialog is called `mIsPraise`. It holds the dialog's action labels ("赞"/"举报" or "删除"/"举报"), not a praise flag, and its `m` prefix makes it look like a field. The chosen share image is stored in a generic `str`. The names should describe what they hold so the method reads clearly, with behaviour left exactly as it is.

Today `showShare` builds a String array named `mIsPraise`. When `type` is "随手拍广场" it holds {"赞","举报"}, and when it is "我的随手拍" it holds {"删除","举报"}. Otherwise it stays null. The array goes into the `ShareDialog` constructor as the list of action items. The name suggests a boolean praise state, and the `m` prefix reads like a member field even though the array is local. A variable `str` holds either the first entry of `newsItemInfo.imgs` split on commas, or `Configs.shareImageUrl` when `imgs` is empty. That value is then copied into `shareDialogBean.shareImageUrl`. I want to rename these to `items` and `imageUrl` so each name matches what the variable holds.

This is a pure rename of two locals within one method, so nothing outside it needs to change. The null case for an unrecognised `type` and the split-on-comma choice of the first image stay as they are. I'm keeping the rename strictly mechanical and not reworking the branching or the bean setup, so behaviour can't drift. A test, if one exists, should confirm that `ShareDialog` still gets the same item arrays for both `type` values, and that `shareImageUrl` is still the first image or the configured fallback. I should also check that no other reference to `mIsPraise` or `str` in this method gets missed.